The personal details screen crashes when the "hide middle digits" option is on and a contact's mobile number has fewer than 11 characters. It should mask such numbers too instead of failing. The default avatar should also keep showing even when resource IDs change between builds.

When isshow is "1", relationMobile gets rMobile9.substring(0, 3) plus "****" plus rMobile9.substring(7, 11). That assumes exactly 11 characters. Any shorter number throws StringIndexOutOfBoundsException and kills the activity. I'll clamp each bound with Math.min against the length. A short number then still gets its leading part, the asterisks, and whatever tail exists past position 7. A string under 7 characters ends up as its prefix plus "****". For numbers 11 characters or longer the output matches what it gives today. An empty rMobile9 yields just "****". A null value would still throw, and this change doesn't handle that.

The fallback avatar uses "drawable://2130837997", a hard-coded generated resource ID. It breaks silently once resources shift. I'll build it from R.drawable.peo instead. The same literal appears in ImageShowActivity and AnswerActivity, so those need the same replacement. A test should open the screen with a short number under isshow "1" and check the masked text.